Comments in the receipt-verification callbacks of BillingRepository refer to fallback error messages only by the bare numbers 2132017830 and 2132017831. A reader cannot tell which message each number is. The comments should name the string resources they mean, so the fallback rules are readable.

In the success handler, for the PURCHASE case, the comment says the server's message in mEREceiptError is preferred. When it is empty or null, the code falls back to 2132017830, and restore follows the same rule. In the throwable handler, the comment says request errors report 2132017831, which is kept apart from the value used when a receipt is rejected. These numbers look like generated resource IDs. They say nothing to a person reading the comments, and they are probably not stable if resources are added or reordered. So the comments are likely to drift from whatever the code actually shows the user.

I will replace each number with the resource name: verify_receipt_error_failed_to_register for the rejected-receipt fallback, and verify_receipt_error_unknown for request errors. Before I write the names, I need to check that each number really maps to that resource in the branches the comments describe. Adding a second comment that restates the lookup would be noise, so I am not doing that. The change touches only comments, so behaviour stays the same. Nothing new needs a test. A normal build is enough to confirm that nothing else moved.